The cutting view has two spots with casts that do nothing: one when setting the speed view's time from the trimmed start and end, and one when turning the zoom value into a progress fraction. They add noise and draw IDE warnings. Drop them with no change in behaviour.

In the speed branch, startTime and endTime are both declared long. Math.abs on a long difference already returns a long, and dividing by 1000 keeps it long, so the (long) cast before Math.abs does nothing. In the zoom handler, realProgress is computed as (float) zoom times 1.0f over (float) 10. As long as zoom is not a double, multiplying it by the float literal 1.0f promotes the result to float anyway. So the explicit (float) on zoom is redundant too. I keep the (float) (10) divisor. It does no harm and leaving it keeps the edit small.

Both expressions produce the same values before and after, so nothing else needs to change. Integer division by 1000 still truncates exactly as before. A test, if one is worth writing, only needs to confirm that setTime receives the same millisecond-derived value and that realProgress stays zoom divided by ten.